When loading project submissions fails, the submission list gets stuck: the loading state and spinner never clear, so paging and pull-to-refresh stop working until the screen is reopened. A failed load should leave the list usable. The load call should also not run when the presenter is unavailable.

Right now `showLoadError` only calls `showErrorMessage`. Whatever the success path does to wind down a load never happens on failure. The adapter probably stays flagged as loading, and for a next-page load the progress item stays at the bottom of the list. Because the loading flag never resets, the scroll listener probably won't request another page. The error path needs to undo what starting the load set up. It should call `adapter?.setLoading(false)` and `finishLoading()`. It should call `removeProgressItem()` only when the progress row was actually added, which is the case when we're neither refreshing nor at `itemCount == 0`. After that it can still show the message.

Separately, the load call in the paging callback reads `mProjectDetailV2Presenter` directly. If the callback fires before injection, or after teardown, that access could crash, so I'll guard it with `hasPresenter()`. A test should force a page-two error and check three things: the progress row is gone, loading is false, and a later scroll triggers another request. It should also check that an error on refresh doesn't remove a real item.